In the gyms tab map, clearing the old markers happens in two places depending on whether the gym list is empty. The behaviour should be the same either way: every refresh starts from an empty map, and then markers are drawn only for the current gyms. This keeps the function easier to follow and harder to break.

Right now showMapMarkers has an early branch for an empty list that calls _map?.clear(), clears _markers and returns. The non-empty path does the same two clears later, after setting up the LatLngBounds builder and shownGyms, just before looping over gyms. Both paths reset the map, but the reset is written twice and buried in the middle of the non-empty flow. Anyone editing one copy could easily forget the other.

I'm moving the clear of both the map and _markers to the top of the function, unconditionally. After that, the empty case just returns. The result is the same for both inputs, and the reset lives in one place. If _map is null, the safe call still skips the map, and _markers is still emptied. Marker creation, bounds and the coordinate filter for gyms with zero or null coords stay as they are. A test should check that an empty list leaves no markers, and that refreshing with a smaller list drops the old markers.